Push notifications with action 7 carry a profile update that the receiver already shows as a banner. On the invite-and-earn QR screen they still open the in-app media dialog, the same as action 8. Only action 8 should open that dialog here, matching the other screens.

`showPushMediaDialog` reads the "action" extra, which defaults to 0, and returns early for anything other than 7 or 8. The branch that action 7 reaches reads "in_app_notifications" from preferences and discards the result. It then drops through to the same dialog code as action 8. That dialog is built from the push data, and on the sibling screens that data is cast to `AccountInfo`. A ProfileUpdate payload probably does not fit that cast. Since the receiver already shows action 7 as a banner, the dialog is also a duplicate.

I could use the preference value or build a separate dialog for action 7. Neither makes sense while the banner already covers it, so I make that branch return. The same fix goes into the TopUp, NewTopUp, LoyaltyPoints and InviteAndEarn screens, and the Javadoc here needs updating to say only action 8 opens the dialog.

A test should check three cases. Action 7 shows no dialog. Action 8 still shows it. A missing extra, read as 0, shows nothing.